Storage access, device checks and load reporting are spread across several overlapping helpers: there are multiple key-value store entry points, and device, identity and reporting utilities are split inconsistently. The ad config loader should use the project's single storage accessor and the reorganised device and reporting helpers, so that all callers share one consistent path. Its throttling and reporting behaviour must stay exactly as it is now.

Before a config load, `AdConfigManager` checks whether the manufacturer is blank and whether the time is between 00:00 and 00:10. If both hold, it logs, updates `lastLoadTime` and returns. Otherwise it reads `lastClearTs` from a store obtained through `KeyValueStore.getStore` and skips the load if the last clear was less than two hours ago. When the load finishes, both the success and the failure callbacks set the status (0 or -1) and the end time, then hand the config to `AnalyticsReporter.reportLoad`. The problem is that store access goes through several entry points across the codebase: `KeyValueStore`, `MmkvProvider2` and `StorageFactory`. The device helpers have also been regrouped, so the manufacturer check now belongs with `AppIdHelper`, and network and Android-id lookups move to `DeviceInfo`.

I am updating the call sites directly rather than keeping thin forwarding shims. Shims would keep the duplicate paths alive. The main risk is silent data loss. The store name passed to `MmkvProvider.getStore` must open the same underlying MMKV instance as before. If it does not, `lastClearTs` reads 0 and the two-hour throttle quietly stops working. The renamed manufacturer check also needs to keep the same "unset" meaning. The other storage callers need the same switch, including `MmkvSettings`, `AdConfigCache` and `AdConfigManager3`. A test should confirm three things: the midnight window still skips loading, a clear less than two hours old still blocks the load, and each outcome reports exactly once with the correct status.